The generated mutation classes, such as DisconnectUserSocialAccountMutation and its siblings, do not build against the Apollo runtime. They extend placeholder types with unclear names and call members like a, d and b that mean nothing to a reader and may not match the library API. I want these classes to build against the real Apollo mutation and compiled-field API so the account, profile, club and post mutations can be sent and parsed again.

Right now each mutation implements a data interface from unnamed.IZ and builds its root field through unnamed.Qj. It calls Qj.a("data", Mutation.type), then d(...) with the selections root, then b(). Its Data class implements IZ.a. The variables adapter, the response adapter's Data and the selections holder are all used as if they were Kotlin objects with direct member access. These names do not line up with Apollo's Mutation and CompiledField types, and the holders are probably exposed as singletons with an INSTANCE field. So the calls have nothing real to resolve against, and I still need to confirm that INSTANCE field in the adapter and selection classes.

I plan to keep IZ and Qj as import aliases for com.apollographql.apollo3.api.Mutation and CompiledField rather than renaming every usage. That way the method signatures, including rootField(): Qj, stay as they are. The bodies then move to the real API: Qj.Builder, selections and build, IZ.Data, and INSTANCE for the adapters and the selections root. The same edit has to go into every sibling mutation (BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub, LikeClubPost and others), whatever style each one uses to build the root field. XP, co, A1 and C1 are still unresolved and need a separate look. A test should check three things. First, rootField() returns a field named "data" of Mutation.type that carries the operation's selections. Second, adapter() can parse a sample response. Third, serializeVariables writes both socialAccountSeq and provider.